The push notification subscription worker reports success as soon as it starts the token work. It does not wait for that work to finish. If fetching the Firebase token or subscribing it fails, WorkManager never retries, and the device can be left without a registered push token. The worker should finish its token work before reporting a result, and it should ask for a retry when token fetching or subscription fails.

Right now doWork checks isUserAuthenticatedUseCase, launches a coroutine on `scope`, and returns Result.Success() immediately. Inside that coroutine it unsubscribes, subscribes with `firebaseMessaging.token.await()`, and updates notification channels from getPushNotificationsCategoriesUseCase. Because the coroutine is launched and not awaited, a thrown token fetch or an Either.Error from subscribePNTokenUseCase never reaches WorkManager. doWork is already a suspend function, so the simplest fix is to run the body inline. I'll swap `scope.launch` for `run`, which also keeps the indentation. The inline lambda still allows a non-local `return Result.retry()` from doWork. I considered wrapping the call in coroutineScope or using launch plus join, but that would make early returns awkward for no gain.

I'll catch exceptions from the token await and return retry. A subscribe that returns Either.Error also returns retry. The unsubscribe result stays ignored, since a stale token failing to unregister shouldn't block subscribing afresh. The channel-update branch keeps its current handling, and Success is returned only after all of it completes. The `scope` field is probably unused afterwards and needs a look. Tests should pin down three things: retry on a token exception, retry on a subscribe error, and success only after channels are updated.